The MaryTTS wrapper carries needless verbosity. The voice listing stores the locales and voices in single-use local variables before looping over them, and the audio player is built with a fully qualified class name even though the short name already works. This is a readability cleanup with no change in behaviour.

Today the voice listing first checks that maryInterface is not null. It then stores getAvailableLocales() in a local Iterable, loops over it, stores getAvailableVoices(locale) in another local, and loops again, adding locale.toString() and each voice to a two-column MTable. Each local is used exactly once, so iterating the call results directly reads better and runs the same. Each call is still made once per loop. The null check and table shape do not change.

In the playback code the player is declared with the short type AudioPlayer but constructed as marytts.util.data.audio.AudioPlayer. The declaration probably already resolves to that class through an import, but I need to check the import list before dropping the prefix so a different AudioPlayer isn't picked up. The same inline-single-use-locals cleanup is going into the SQL base class. No new test is needed. The existing listing and playback paths should give identical results.